The trip detail screen misbehaves when the trip detail is delivered more than once. Every successful load sets up the toolbar again and re-registers the distance observer, so scroll offset listeners pile up and the distance observer is replaced again. Separately, the delete-trip result observer reacts to any value on the shared update/delete result, so a stale or unrelated update can show the "trip deleted" dialog or a server-error dialog and navigate away. Toolbar and distance setup should happen once per view, and delete feedback should appear only for an actual delete request.

In setupData the coroutine runs in the view lifecycle scope and collects uiStateFlow until that scope is cancelled. On every UIState.State.Success it calls initialize, setToolbar and observeDistanceResponse. The existing comment already says this: each Success adds another offset listener and replaces the distance observer. initialize should keep running on each Success because the data may have changed, but toolbar wiring and the distance observer only need to run once per view. I'll add a per-view boolean that is reset at the top of setupData and set on the first Success. Resetting it in setupData matters: after the view is recreated the old listeners belong to a destroyed binding, so the new view must bind again. I'm not moving setToolbar into onViewCreated because it probably depends on trip data that is only ready after the first Success.

The delete path observes viewModel.tripUpdateOrDelete with viewLifecycleOwner. That LiveData likely also carries edit/update results, and LiveData replays its last value to a new observer, so the handler can fire for something that is not this delete. I'll guard the handler with the existing isTripDeleted flag, which is probably set just before the delete request; it still needs a check that it is set before this observer is registered. On a non-201 response I'll clear isTripDeleted so a later emission does not show the error again. On success the fragment navigates up, so the flag does not matter after that.

Tests should check three things. Two Success emissions on one view give a single offset listener and one distance observer. A recreated view binds them again. An update result with isTripDeleted false shows no dialog and does not navigate. A failed delete shows the error once and then ignores later emissions.